The database upgrade step in the main window writes the literal version "1.16" in two places. Each new release needs someone to find and edit these by hand, and a missed spot leaves the stored database version out of step with the application. The upgrade should record the application's single current version instead. The two white background settings could also be written more clearly.

Today, when the stored version is "1.0", the upgrade block sets versaoBanco to "1.16", sets the description "Atualização do Sistema." and calls corrigirDuplicidade. A second check for "1.15" does the same. Because "1.16" is typed out twice, a release bump has to touch both places, plus anywhere else the version is written. I'll point both assignments at the application version constant, VERSAO_SAGRES, so the version is defined once. I still need to confirm that it is declared, reachable here, and holds "1.16" today, so behaviour stays the same.

There is one ordering risk. The existing comment relies on the "1.0" branch leaving a value that the later "1.15" check does not match. If VERSAO_SAGRES were ever "1.15", a 1.0 database would run corrigirDuplicidade twice in one pass, so the constant must never equal "1.15". A test should start from a database at "1.0" and one at "1.15". Each should end at the constant's value with corrigirDuplicidade called exactly once. Separately, replacing new Color(255, 255, 255) with Color.WHITE on the frame and on jPnPrincipal is a pure readability change, because both give the same white.